The ticket helper is currently called as TicketViewUtil.bindTicketView, but what it really does is apply the ticket-type background styling. It has been renamed, and ShopDetailsAdapter still calls it by the old name, so the adapter no longer compiles. The voucher rows need to keep getting their ticket styling through the helper's new name.

Right now ShopDetailsAdapter imports TicketViewUtil from the asset util package. When a row shows the ticket view (2131298758 visible, 2131296877 hidden), it calls bindTicketView with that view, the amount TextView 2131297834, the ticket type and the deduction money string. Right after, each ticketType branch writes the amount text again, so the helper's real effect is the background styling. The helper now lives in the same package as TicketStyleUtil with applyTicketBackground. As long as the old class is gone, this adapter fails to build.

The fix is just the import and the call name. The arguments and their order stay exactly as they are, because the signature looks unchanged. I'll keep the comment about the amount text being overwritten, since it still holds. PresentAssetsOtherStoreAdapter has the same call and gets the same update. Other uses of the old name probably exist and still need checking. A test should confirm that each ticket type still gets its background and the branch-specific amount text.